The dealer performance screen is full of explicit casts when it reads items out of the model's lists. Examples are casting each sales or after-sales entry to PerformanceItem before reading its number, unit or name, and casting the first company in the company list to Company. The casts add noise and hide type mismatches until runtime. The model's lists now carry their element types, so the fragment should read them directly, with no casts and no unused imports. What the screen displays must stay exactly the same.

Right now the fragment takes the first entry of cd.getSales() and cd.getAftersales() and casts it to PerformanceItem each time. It does this before calling getNum(), getUnit() and getName() to fill the top text, the bottom text and the title views. In the company-loading path it also casts companyReturn.getCompanies().get(0) to Company before assigning currentCompany. These casts are probably there because the getters used to return raw lists, which leaves the compiler with only Object to work with.

The model classes are being changed so that Performance exposes typed lists of PerformanceItem and CompanyReturn exposes a typed list of Company. I still need to confirm those signatures in the other files. Once they are typed, each cast here is redundant, so I can drop it and call the getters on the element directly. That also leaves the PerformanceItem import unused in this file, so it goes. Company is still referenced as the field type, so its import stays. I am not reaching for local variables or other restructuring. Keeping each line's shape makes it obvious that behaviour is unchanged: same views, same values, same order.

Edge cases are the same as before. The size() > 0 guards still decide between showing the first item and the "no report" fallback, and nothing about null handling changes. If a list somehow held a different type at runtime, the old code would throw ClassCastException at the cast. The new code would fail at the same point through the compiler-inserted cast, so behaviour does not shift. Other callers of these getters elsewhere may have similar casts that are now redundant or that break. I should search for them, since any that break will not compile.

The key thing to check is that the project compiles against the typed getters without unchecked warnings in this class. Beyond that, a UI or unit check should pin down that with one sales item and one after-sales item, the six text views show that item's num, unit and name. With empty lists, the fallback text should still appear. The selected company's name, id and sell date should still come from the first company in the list.